The location picker no longer fits the reworked selection dialog base class. It has to build against the base's new constructor and selection helper again, and keep its behaviour: a single choice, the current location type preselected, and no closing on click.

Today LocationPickerFragment passes only its title to BaseSelectionDialogFragment. It builds its adapter through getOrCreateSelectionState, using the named argument preSelectedPositions, with multiSelect and dismissOnSelect both false. The base class is changing. The helper's first parameter is now called initialSelection, so the named call here stops compiling. The constructor also gains an Int second parameter, variant, placed before showConfirm. It defaults to 0 and the base never reads it. I pass 6 here, just as the salutation picker passes 4. What the number should mean is unclear, so I attach no behaviour to it. This picker never passed showConfirm, so the new position of that argument shifts nothing here.

The preselection logic stays as it is. A null selectedType yields an empty list. If a type is missing from locationTypes, indexOf returns -1, and that value would pass straight through; it probably deserves a look. The base now caches the adapter and uses a larger default height fraction, and this picker has to be checked against both. A test should pin down four things: the preselected type's position is selected, nothing is selected when the type is null, repeated calls return the same adapter, and a click does not dismiss the dialog.